The TitleDetailBinding constructor takes parameters with generic names like view, textView and textView2. Callers and readers can't tell which TextView is the title and which is the details view without reading the body. The parameters should be named after the fields they fill.

Right now TitleDetailBinding's constructor passes the DataBindingComponent and root view to BaseDataBinding with zero observable local fields. It assigns textView to titleView and textView2 to detailsView. Nothing is wrong at runtime, but the signature says nothing about argument order. Swapping the two TextViews would still compile. I'm renaming the parameters to root, titleView and detailsView, which is the same cleanup I'm applying to ItemBinding, CalibrationPixelScreenBinding and the binding Impl classes. Reordering parameters or adding a builder would break every subclass and caller, so I'm only renaming.

The field and parameter names now match, so the body has to use this.titleView and this.detailsView on the left to avoid assigning a parameter to itself. Types, order and the 0 passed to super stay as they are, so subclasses probably need no edits, though I'll check their super calls. A test can build the binding and assert that titleView and detailsView hold the views passed in first and second TextView position.